On the output-folder settings screen, tapping save before any folder has been picked should do nothing rather than misbehave. Only Back should move up a level; other keys should keep their usual effect. Back on an empty listing should close the screen. Going up should list only readable folders, as going down already does, so the picker stays consistent.

The save button's listener passes nowpath to returnTopLayou without checking it. nowpath is only set when a folder is tapped or reached with a key press, so on a fresh screen it is probably null, and saving it probably breaks or stores nonsense. A null check that skips the call is enough; I keep the save behaviour otherwise. onKeyDown does not look at keyCode at all: it only checks filelist.size() > 0, so volume or other keys probably navigate up too. Back on an empty list probably never closes the screen either. I add a guard at the top that hands anything other than KEYCODE_BACK, and Back with an empty filelist, to super.onKeyDown. The existing size check stays as it is; it is just always true after the guard.

The upward listing filters on hidden names and canRead() but not on isDirectory(), so files show up when going up and not when going down. I add isDirectory() to that filter. Tests should check four things. Saving before any pick does nothing. A non-Back key leaves the listing alone. Back on an empty list finishes the activity. Going up lists no plain files.